Every web link in the app is sent to an external browser, so the user always leaves the app. Some pages, such as our own help or policy pages, should open inside the app, while store links and similar still go to another app. The single-argument call should open links inside the app.

Right now BrowserUtils.openUrl(url, newTask) always builds an ACTION_VIEW intent. The flag only chooses between starting the intent from the application context with FLAG_ACTIVITY_NEW_TASK and starting it from ActivityUtils.getTopActivity(). When there is no top activity it falls back to a new task. Either way the page leaves the app. The single-argument openUrl passes true, so today it always takes the new-task path.

I'm changing the meaning of the boolean from "new task" to "in app", since we already have a WebActivity with a static Push(url) that can show the page. When inApp is true I hand the URL to WebActivity.Push and return. Otherwise I keep the external intent and always add FLAG_ACTIVITY_NEW_TASK from the application context. That drops the top-activity branch and the ActivityUtils import.

The single-argument overload still passes true, so its behaviour changes from external to in-app. I need to check every caller of openUrl(url, false/true) for the new meaning. Store and market links must pass false, because WebActivity probably can't handle those schemes. A test should confirm that true routes to WebActivity.Push and false starts an ACTION_VIEW intent with the new-task flag.